The permission-gate and ad-slot helpers are reached through a wrapper object that gives one action several names (withPermission, checkAndRun, showAd and others), and callers import it under misleading aliases like BaseFactory. Screens should call the existing top-level helpers directly, so each action has one name.

Today DeleteAllTask imports PermissionKt under the alias BaseFactory and calls BaseFactory.requestPermission(activity) with the deletion work inside the callback. That wrapper only forwards to activity.requestPermission. Its siblings do the same: withPermission and checkAndRun forward to requestPermission, and showAd forwards to showInContainer. The alias hides where the call goes. Other screens use it under names like ActivityLauncher, or call PermissionKt.withPermission directly. I plan to delete the object and point every caller at the top-level requestPermission and showInContainer in app.permission.ext. I prefer that to keeping one canonical method on the object, because the top-level functions already exist and the object adds nothing.

In this file the change is small. I import requestPermission and call it with the same activity and block, and the callback body stays as it is. The deletion still runs only inside the callback. The other callers also need updating: KepuFragment, CountdownFragment, CategoryInputDialog and the schedule screen. Any remaining use of runWithPrompt or launch, which go to runBlock, still needs a look. A test should confirm that DeleteAllTask deletes nothing until the permission callback fires, and that the project builds with no reference to PermissionKt.